The search config model is loosely typed. Trip dates are held as a star-projected pair of anything, departures are bare string ids with no label, and kids' ages are integers that don't match what the rest of the search and deep-link data uses. Callers need proper, consistent types so the search form can be built and read without casts or guesswork.

Today `SearchConfig` stores `dates` as `Pair<*,*>?`. Every consumer has to cast it, and nothing stops a caller from putting the wrong kinds of values in. `selectedDeparturesId` is an `ImmutableList<String>`, so a selected departure keeps only an id and loses the label the UI needs to show it. `kidsAges` is `ImmutableList<Int>`, while the deep-link models this config is populated from (`ListingDeepLinkFilters`, `OfferDeepLinkData`) are moving kids' ages to strings. I will make `dates` a `Pair<LocalDate, LocalDate>?` and reuse the existing nested `LabelWithId` for departures instead of inventing another type. I will also switch `kidsAges` to `ImmutableList<String>` so the config matches those sources without conversion.

`dates` stays a `var` and nullable, so "no dates chosen" still works. Everything that builds or reads `SearchConfig` probably needs updating: mappers, view models, and anywhere ages were treated as numbers. Tests should confirm that a deep link maps into the config with typed dates, labelled departures and string ages, and that the defaults stay empty or null.